One test in AccountTest gives the shared test account a grid before it runs, and it only takes that grid away if the test passes. When any assertion fails, the account keeps the grid, and later tests that expect a staff member without one start failing. The grid should be cleared however the test ends.

Right now the test builds the account, adds "gridCommNames" with "锦江苑网格", upserts it into the "accounts" store, and then runs the rest. That means logging in with PHONE, opening MainActivity, editing the profile rows, and asserting on sex, birthday and icon. The upsert with an empty JsonArray happens only as the last statement. If any earlier step throws, including a failed assertEquals or assertFalse, that upsert never runs and the store keeps the grid for every test after it.

I'll move the login and the assertions into a private profileRows method. The test method does the setup, calls profileRows inside a try, and does the reset in a finally. I could wrap the body in place instead, but it is long, and splitting it out keeps the setup and teardown together and easy to read. In the finally I have to call account() again rather than reuse the local, because the body has changed sex, birthday and icon since the setup. This way the reset changes only the grid on the current record.